The audio cache map file is opened, wrapped in streams and closed by hand in several places: the saver, the updater, the loader and the tests. Each copy does it a little differently; the tests, for instance, skip buffering. The saver and updater also build the same "saving" foreground notification twice. Reading and writing the map should live in one place, so every caller gets the same behaviour and the format stays private to the map.

Today AudioCacheSaver and AudioCacheUpdater each open the app-private file with openFileOutput in MODE_PRIVATE, wrap it in a buffered DataOutputStream and call AudioCacheMap.write in a try/finally. AudioCacheLoader and the updater's readMap do the matching work with openFileInput and AudioCacheMap.read. The test helpers use try-with-resources without buffering and pass 0 as the mode. That is six copies of stream plumbing around a format that only AudioCacheMap should know. So I am giving the map a save(Context, filename) and a static load(Context, filename) that hold the buffering and closing, and making write and read private. The only alternative I considered was a shared helper in one of the services, but the map owns the format, so the file handling belongs on the map too. load must still let FileNotFoundException through: the loader turns it into BROADCAST_FILE_NOT_FOUND, and the updater's readMap uses it to start from an empty map. Catching it inside load would break both.

The two services also build identical NotificationCompat notifications on the "audio_cache" channel with the audio_cache_saving title. I am moving that into a package-private static savingNotification on the saver, which the updater calls. Each service keeps its own notification id. The tests should round-trip a map through save and load and should check that a missing file still surfaces as FileNotFoundException.